The web page job tests for help, terms and event pages repeat boilerplate: each test class resets the app's singleton statics by reflection before every test, spells out the sign-in activity's full class name as a string, and drives the drawer through a separate helper call. Help and terms are also split over two tests that each sign in again, and nothing checks that backing out of a web page with no history returns to the settings. I want these tests shorter and consistent with the other job tests, and covering that back-navigation step.

Today the web pages test class has a @Before method, newProcess, that uses ReflectionHelpers to null the user in UserManager, the AppLockChecker instance, the PreferenceUtil instance and SettingManager's cachedSettingData. The same block is copied into the settings, app lock and music job tests. Each test then starts the Driver with the literal "com.weldedex.minihompy9.ui.account.SignInActivity", runs SIGN_IN_MINA, and calls drawer(d, "settingLLayout") as its own step before clicking into help or terms.

The copied reset makes every test class know private field names of four singletons, and any new singleton would have to be added everywhere. Since the other job tests are dropping the same block together with this one, the reset probably belongs in one shared place such as the Driver's start. I still need to confirm that reset actually happens there before removing it here. Otherwise a signed-in user or cached settings would leak from one test to the next and hide real failures, or make the help cookie assertion depend on test order.

For the start activity I use a shared SIGN_IN constant from SettingsRun instead of the string, matching the other classes. I also use drawer("settingLLayout") in its string form, so sign-in, opening the settings from the drawer and clicking helpDeskLayout become one script passed to a single d.run call. That reads as the job it describes rather than a mix of script text and Java calls. I considered keeping drawer(d, ...) as a direct call, but the other job tests are moving to the string form, and two styles side by side would be confusing. Whether the old two-argument overload is still used elsewhere needs a look before anyone removes it.

I merge the help test and the own-link test into one, helpAndTermsPagesAndTheAppsOwnLink. Both already start from the same signed-in settings screen. Joining them saves a sign-in and lets me cover something neither test covers today. After the help page loads, "back" on a WebViewActivity with no page history should close it and land on SettingIntegratedActivity. From there the test clicks termsSettingLayout. The edge case is that back must not be swallowed by the WebView. The help page loaded only one URL, so there is no history to go back through, and the activity should finish. The assertion uses d.tree() as its message, so a failure shows where the app ended up.

The help assertions stay as they were. The last loaded URL is the helpdesk address, and no cookie is set for the app's main host, because the help host is not whitelisted. The terms half keeps checking the legal page URL and that the app's own scheme link opens the home. The event page test keeps its own flow, since it enters through a push bundle rather than the settings. It only switches to SIGN_IN.

The imports follow from this. AppLockChecker, UserManager, Before and ReflectionHelpers go. SettingIntegratedActivity is needed for the new check. The static imports for SIGN_IN, SIGN_IN_MINA and drawer sit at the top with the other static imports. The comment on the merged test method should state the whole job: help without the login cookie, back closing the page, and the terms link to the app's own home.